The static launcher on MyWebViewActivity, and the one on NewsDetailActivity, is spelled `newIntance`, a typo for `newInstance`. Every caller inherits the misspelling, which makes the method hard to find and looks careless. Rename it to the correct spelling everywhere, with unchanged behaviour.

Right now WelcomeActivity's `onUserAgreementClick` and `onPrivacyPolicyClick` call `MyWebViewActivity.newIntance` with a title, a fixed agreement or policy URL, and the flags `true, false`. The same misspelled name is used all over the app. There are callers in the login and registration screens, the banner and ad handlers, the news and expert-consult lists, WechatLoginLauncher, and AgreementActivtiy. NewsDetailActivity has the same typo. The cause is simply the declaration's spelling.

I prefer a clean rename to keeping a deprecated `newIntance` alias. The method is internal to the app, so nothing outside depends on the old name. An alias would only let the typo come back. That means the declarations in MyWebViewActivity and NewsDetailActivity probably have to be renamed too, along with every call site, or the build fails. The arguments stay exactly the same, including the `true, false` flags and the URLs that must match AboutUsActivity and AgreementActivtiy. A test mainly needs to confirm that the project compiles and that no `newIntance` reference remains. Opening either link should still launch the web view with the same title and URL.